The enum response adapters in com.weldador.type.adapter, such as the one for ExerciseAbilitiesWithCycleWorkouts, depend on types from packages with unclear short names (b7, x6, and a helper class c0_2 in app.ui.common). These are not the Apollo GraphQL JSON and adapter types the rest of the GraphQL layer expects. The adapters should build against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading and writing the raw enum string must behave exactly as it does now.

Right now fromJson hands the reader and the scalar adapters to c0_2.c along with the literal argument names. It gets a String back and passes it straight to ExerciseAbilitiesWithCycleWorkouts.Companion.safeValueOf. toJson writes value.getRawValue(). That logic is fine, so I keep it. What I change is what the file links against: the Apollo api package for Adapter and CustomScalarAdapters, and the api.json package for JsonReader and JsonWriter. The string-reading helper should have a descriptive name, readString on ComposeHelpersKt, with the same argument order. I won't inline reader.nextString() here, because the same helper call is repeated across every sibling adapter: MACROMODE, GuideType, FlagIdentifier, IngredientUnit, IntroductionType and others. Keeping one shared call keeps them uniform.

Apollo's JSON reader and writer methods probably surface IOException as a checked exception to Java callers. So both overrides need to declare throws java.io.IOException, or the calls inside them won't compile. Every other generated adapter needs the same import and signature update, and I still need to confirm that the helper's actual declaration matches the new name. A test should check a round trip for a known raw value. It should also check that an unrecognised string still goes through safeValueOf unchanged instead of throwing.